The interstitial-loading code in this activity keeps the chosen AdMob unit id in a local named ADMOB_INTRESTITIAL_AD_PUB. That reads like a constant and differs from the name used for the same local in sibling screens. I want one consistent, readable name for it across these classes.

Here the local String starts empty. It takes InviteLoop_Const.ADMOB_INTRESTITIAL_AD_PUB_60SEC when start_admob is greater than or equal to Adshowsec, and ADMOB_INTRESTITIAL_AD_PUB_4Click otherwise. It is then passed to InterstitialAd.load. The upper-snake-case name looks like a static constant and is misspelled. The same local is called ADMOB_INTRESTITIAL_AD_PUB, rewardvideoads, add, mAdUnitId, ADMOB_ID or adId in the other activities and adapters. That makes the shared selection logic harder to compare. I'll rename it to adUnitId here and in each sibling so they read alike.

This is a pure rename. The empty initial value, the comparison and its priority for the time-based unit, and the load call's other arguments stay as they are, so behaviour should not change. I am not pulling the selection into a shared helper, because this is a naming fix only. Some siblings initialise to the 60SEC id and others to null or empty, and those differences are left alone. I still need to check the remaining changed files for any other references to the old names. No new test is needed beyond the project still compiling and the same unit id being picked on both branches.